The share dialog's ad views (SddShareView and SddShareView2) now take their "view made" callback as a plain Kotlin function property rather than through a setter method. The dialog has to register its callback in that new form so it still compiles and still shows once the view and bitmap are ready.

Right now ShareSendMoreAdDialog builds either an SddShareView or an SddShareView2, depending on the branch. It fills in the view data, then registers a lambda through setMakeViewListener. That lambda stores the view in adView, assigns this.bitmap, and only then calls super.show(). The ordering matters, because createView reads the lateinit bitmap field. The share views are probably being reworked so the listener becomes a function-typed property, makeViewListener, taking a view and a bitmap. Once that happens, the setter call no longer resolves.

I could keep a setter on the views just for this caller. But direct property assignment is the natural Kotlin form, and it avoids a second way of doing the same thing. The lambda body stays exactly as it is. That keeps the "assign bitmap before super.show()" order intact, which is the edge case I have to preserve. Any other callers of setMakeViewListener still need a look so they get the same treatment. A test should confirm that, for both branches, the dialog shows only after the callback fires, and that adView and bitmap are set when createView runs.